The shop directory screen is out of step with the rest of the app. Other activities now get their view models from Hilt, use the shared common models, and pass arguments to detail fragments through navigation arguments. This screen still builds its view model with a hand-written factory and watches a separate LiveData for each action. It should get its shared view model from Hilt and react to directory actions only while it is visible. Those actions are calling a shop, getting directions and opening a shop's details. The existing alerts for an empty phone number or address must still appear.

Today onCreate builds a BaseViewModelFactory that constructs ShopDirectoryViewModel directly, then fetches the model through the deprecated ViewModelProviders. setObservers attaches seven separate LiveData observers: callShop, openUrl, showDiscounts, showDirections, showShopDetails, showDirectionsForShop and contactSupport. Some of them check for null or empty values and either show an alert or act on the value; the others push a fragment or show the report-problem sheet. The view model has moved to Hilt and now exposes its one-off actions as a single events stream, so this wiring no longer matches it. The hand-made factory has to go, and the per-action LiveData fields are probably gone as well.

For the view model, a plain ViewModelProvider(this) is enough. Hilt supplies the default factory, and the provider still keeps the instance across configuration changes. The comment about the factory running only once should say this instead. The ordering constraint stays: setObservers reads sharedViewModel, so it must still be called after the assignment.

For events, I am collecting sharedViewModel.events inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). That way the dialer, map and fragment transactions only run while the activity is started. I could wrap the flow with asLiveData, as another activity in this migration does. But that keeps Observer in use for what are one-shot events. repeatOnLifecycle is the cleaner fit for a flow of events, and it drops the Observer and ViewModelProviders imports. A single when over ShopDirectoryViewEvent replaces the seven observers.

The event payloads are now non-null strings, so the checks become isEmpty rather than isNullOrEmpty. An empty number still shows showInvalidPhoneNumberAlert. An empty address still shows showInvalidAddressAlert, and an empty name still becomes an empty label in showDirections. ShowShop carries a shop whose id is nullable. I only push ShopDetailFragment when the id is present, passing ShopDetailFragmentArgs(shopId.toInt()).toBundle() as its arguments, because the detail screen now reads navigation arguments instead of taking a shop through newInstance. A shop without an id does nothing, which is quieter than the old path. The toInt narrowing assumes ids fit in an Int, which I should confirm against the model.

The when also has an else branch that does nothing. Opening a URL, showing the discount list, showing directions for a shop and contacting support no longer have handlers here. Whether the view model still emits those actions, and where they are handled now, needs a look before I rely on this. I don't want the report-problem sheet or the discount list to quietly stop opening. If they still come through this activity, they need branches of their own.

There are smaller changes alongside. RootActivity now exposes isRoot as a property, so the setRoot(true/false) calls become assignments. addFragment is now the extension in the extensions package. Attachable comes from the common model package. The ShopDetailDiscountListFragment and BaseViewModelFactory imports go away. ShopDirectoryViewModel has to be annotated for Hilt, and the activity presumably needs its entry-point annotation if RootActivity does not already provide one. A test should check these things: a CallNumber event with an empty number shows the invalid-number alert, and a non-empty one starts the dialer. A GetDirections event with an empty address shows the address alert. A ShowShop event with an id adds a ShopDetailFragment whose arguments hold that id, and one without an id adds nothing. Events sent while the activity is stopped are not acted on until it starts again.